The yuan amount sent when creating a shop-opening order sometimes carries floating-point noise instead of a clean value like 99.0. The confirmation dialog that starts order creation also cannot be dismissed by the user. Amounts should convert exactly, and the dialog should be closable.

The order request builds `requestMap["amount"]` by multiplying the fen value by 0.01. Because 0.01 has no exact binary representation, the product can come out as something like 19.990000000000002 for some inputs, and that value goes straight to the server. Dividing by 100.0 gives the correctly rounded double, which matches the comment's example: 9900 becomes 99.0, and a free identity sends 0.0. This fixes the conversion at its source rather than adding rounding or string formatting afterwards. A test should check a few awkward fen values, plus zero, and confirm the exact yuan doubles.

Separately, `dialog1` wraps the view whose action calls `requestForOrderCreate()`. Users have no way to back out of it. Marking it cancelable lets the back key dismiss it. Whether tapping outside also dismisses it probably depends on the dialog's other settings, which still need a look. Nothing else should need to change.